The media browse screen no longer builds against the rest of the project. The project's own reactive wrappers (observable, mapper, subscriber and scheduler helpers) are being replaced by RxJava 1. Several shared helpers now have clearer, descriptive names: the preferences accessor, the permission builder and callback, the zoom and drag listener interfaces, and the screen-size and hint-controller helpers. This activity still calls the old names. It should compile again and keep its current behaviour: media loading, the danmaku toggle, the share hint, enter and exit zoom, drag-to-dismiss, and the stats upload.

This activity leans on a set of project wrappers for reactive work. `buildMediaObservable` returns a `FavoriteObservable<List<Media>>` built from `ResultMapper` filters and maps, with threads picked through `SchedulerProvider` and `SchedulerProvider2`. Both subscriptions use an untyped `ImageSubscriber`, so `onNext(Object)` casts to `List<Media>` or `Void`. The neighbouring media fragment and the comment publisher are moving to `rx.Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`. With the wrappers going away, this file has to follow.

The most direct route is to use the RxJava types as they are. That means `Observable.just`, `Func1` for every filter and map, `Schedulers.io()` for subscribeOn and observeOn, and `AndroidSchedulers.mainThread()` before the UI subscriber. I'll make the subscribers typed as `Subscriber<List<Media>>` and `Subscriber<Void>`, which removes the casts in `onNext`. The `subscription` field now has to be `rx.Subscription`. `VideoListApi.requestVideos` and `DiagnosisService.videoStatReporter` have to return RxJava observables for the flatMap and the subscribe to type-check, and I still need to confirm they do. With typed subscribers, `@SuppressWarnings("unchecked")` on `buildMediaObservable` is probably unnecessary, but it does no harm. I'll keep the operator chain in the same order so the loading behaviour stays as it is.

The rest are renames across shared helpers. The zoom interface on fragments becomes `EnterAndExitZoomLayout.ZoomListener`. What the old names `a`, `HD` and `gT` meant is unclear, so I'm matching on call site: the layout-complete hook calls `onEnter`, and the exit path in back handling calls `onAlphaChanged(type)`. The select-mode activity makes the same mapping. `DragZoomLayout.a` becomes `DragListener`, with `onDragProgress` and `onDragSettled` in place of `zQ` and `zR`. Other call sites change too: `HintControllers.of` becomes `with`, and `DensityUtil.getWidthPx/getHeightPx` become `getScreenWidth(this)/getScreenHeight(this)`. The permission builder now takes `permissions(...)`, and its callback's extra method is `onRationale`. Both of these are currently empty here, so nothing is lost.

A few of these need care because they could change behaviour, not just names. Both `AccountManager.getPrefs()` and `getSettingsPrefs()` collapse into `getPreferences()`. The share-guide flag and the danmaku switch state may have been kept in different stores, so I need to check whether existing saved values are still read. The danmaku setting still defaults to true when it has never been written. `WindowUtils.getVisibleRect` becomes `getStatusBarRect`. The top bar and volume bar padding depend on this height in both portrait and landscape, so I want the new rect to give the inset the padding expects. The comment above it still says "visible rect" and may need rewording. `ErrorToaster.showError` loses its third boolean argument, and I should check what that flag controlled before dropping it.

Elsewhere the order of steps stays the same. The share-hint flag is cleared before the toast, and the pad check still compares screen width against height. `isFinishing` and `isDestroyedOrFinishing` still guard the drag callbacks. `Void` emissions arrive as null in `onNext`, and `handleResult` already takes a `Void`, so typing changes nothing there.

For tests, I want coverage of the media observable. When `needsRemoteLoad` is false it should emit nothing. For god-review media it should be filtered out. Otherwise it should deliver the mapped list on the main thread. The danmaku switch should round-trip through preferences and still default to on. A fragment implementing `ZoomListener` should get `onEnter` after first layout and `onAlphaChanged(type)` on exit instead of `finish()`. The insets padding should come out the same in portrait and landscape.